When a cached bitmap exists for a view's request key, the loader looks it up in the cache twice: once to check it, and again to display it. If the entry is evicted between those two lookups, the view can be handed null instead of the image. A single lookup should serve both.

In the load path, after `checkImageTask(cacheKey, view)` says the view needs work, the code calls `getBitmapFromCache(String.valueOf(cacheKey))` once to test for null and then calls it again to pass the result to `view.setImageBitmap`. Each call is a separate cache read. The cache is probably an LRU that can evict entries under memory pressure, so the second read is not guaranteed to return the same thing as the first. It could return null after the check already passed. It also means two lookups, which probably update access order twice, on every cache hit.

The fix is to read once into a local `Bitmap cached` and branch on that same reference. A null result still falls through to creating a `BitmapLoadTask`, exactly as before. I'm keeping the redundant `String.valueOf` wrapper, since `cacheKey` is already a String and changing it isn't part of this fix. A test should stub the cache so the lookup returns a bitmap exactly once. It should then assert that the view receives that bitmap and that the cache is read only once.